On the course leaderboard, switching quickly between ranking tabs can leave the screen showing rankings that don't match the selected tab, because a slow earlier response can land after a newer one. Only the latest request's result should be displayed. Separately, a response that arrives with no data is never reported as an error, and it should be.

Each tab switch builds a GetCourseRankingRequestData and fires a request through CommonApiRequestUtil. The handleResponse callback then dismisses the loading hint and fills the screen, but it never checks whether this response still belongs to the current selection. If responses return out of order, the older one can overwrite the newer one and show, say, the birdies ranking under a different tab. Cancelling earlier requests might work, but I'm not sure the request utility supports cancellation. An activity-level counter is simpler. I increment requestSerial for each request, capture the value when the request starts, and in handleResponse return early if the captured value no longer matches. A stale response then also leaves loadingHint alone, so the newer request's hint keeps showing until that request resolves.

While I'm in this code, the null-data branch builds a ServerException and then drops it. I'll pass it to ApiManager.handleError along with the request so the failure actually gets reported, and keep the retry view showing. A test should fire two requests, finish the first one last, and assert that only the second one's data is displayed.